The recomposition restart lambdas, including the one that restarts the integrity, satellites and statistics screens, implement an unclearly named two-argument callback interface and return an equally opaque unit value. They should use the standard Kotlin function and Unit types so their contract is readable and interoperable.

ScreenRestartContent implements q2.e_2 and overrides a method named i that takes the composer and a flags object. It then dispatches on kind to IntegrityPanel, SatellitesSection or StatisticsPanel and returns d2.n_2.a. Those names say nothing about the contract. The class really acts as a two-argument Kotlin lambda that returns Unit, so I'll have it implement kotlin.jvm.functions.Function2, rename the override to invoke and return kotlin.Unit.INSTANCE. The dispatch and the flag computation E.d_2.T(changed | 1) stay untouched.

I won't just add a Function2 bridge next to q2.e_2. A cleaner option is to switch every sibling restart class at once: StatusLabelRecompose, SectionHeaderRecompose, ContentWrapper, IndicatorRecompose and the rest. Whatever calls these objects through q2.e_2.i probably also has to be moved to Function2.invoke, and I still need to check those call sites. A test should invoke each kind and confirm that the right panel is called with the same flags and that Unit comes back.